In edit mode on the quick feedback (quick replies) screen, swiping a reply and tapping its delete button should remove that reply and save the deletion to the server. Today this flow does not work, so users cannot delete quick replies.

SwipeMenuClickListener's onClick takes the delete button's parent as the SwipeDragLayout, closes it, and then casts the layout's direct parent to SwipeDragListView. The drag-sort list wraps each row in an item view of its own, so the layout's parent is that wrapper and not the list. The cast fails and the delete listener never runs. Rather than hard-code a single extra getParent() call, I walk up the ViewParent chain until I reach a SwipeDragListView. That keeps working whatever the wrapping depth is. The loop assumes the button always sits inside such a list, which is the only place these menus are used.

Swiping also depends on swipeController.active. Nothing sets it to true now, so I set it to the enabled value in setDragEnabled. Separately, QuickFeedbackActivity loses its edit-button listener when the button is hidden, so setupEditMode has to set the listener again each time it shows the button. For tests: enter edit mode, swipe the first row, and check that its content shifts left. Then tap 删除 and 完成, and check that reply 2701 is gone on the server while 2702 remains.